Two comments in BioGenFragment are misleading. One says that, on later view creation, the platform dropdown's adapter keeps an old list while the field points at a new one. The other credits the contract of `AnalyticsLogger.openIntent`'s boolean arguments to `openScreen`. Readers should be able to trust these comments when working on the dropdown or the intent logging.

The note above the `platforms` block describes the adapter as stuck on a stale list reference. The code builds `platformAdapter` once per fragment instance when it is null. That comment reads like a standing bug report, but the intended behaviour is that a reused adapter receives the freshly loaded list and is attached to the new `acSelectPlatform` dropdown. I still need to check the branch that runs when `platformAdapter` is already non-null and confirm it does exactly that before I reword the comment. A comment that promises more than the code does would be worse than the current one. If that branch falls short, the code has to be fixed first.

The second fix is simpler. The call is `AnalyticsLogger.openIntent(getActivity(), intent, false, true)`, yet the comment points readers to `openScreen`'s contract, which sends them to the wrong method. I am only changing comment text here, so behaviour in this file stays the same and there is nothing for a test to pin down.